The timeline action records position and player state through dispatcher calls that only log them, so the position's player listeners never hear about timeline changes. Those two events should reach the listeners, like the seek, load and size events already do.

Today the timeline action calls hlsEventDispatcher.recordPosition when the sink position is non-null, and then always calls recordState with the player state read from the session's PlayerEventAdapter. The dispatcher is moving to listener-style callbacks that forward to the position's player listeners. PlaybackEventHandler is switching its seek, load and size calls the same way, and its end call to removeListeners. So I point both calls here at the matching callbacks: the position change goes to onMediaPeriodChanged and the state goes to onDrmEvent. I could keep thin record* wrappers in the dispatcher, but that leaves two paths for one event and hides which listener hook fires.

PlayerEventAdapter.currentState now returns ItemChange rather than Object, which probably matches what onDrmEvent expects. Its doc should note that the dispatcher hands the state to the listeners. The null check on sinkPosition stays, so a null sink still skips the position event while the state event still fires. A test should pin down both cases. With a null sink, only the state callback fires. With a non-null sink, the position callback fires first, then the state callback.